In TargetToAudioView, the Japanese character-set subscription is built twice: once during setup and again in onAttachedToWindow when the view is re-attached. The two copies have already drifted apart (only one carries the explanatory comment), and any future fix risks being applied to just one of them. The wiring should live in one place so both paths behave identically. ExplanationView has the same duplication and should get the same treatment.

Right now setup and onAttachedToWindow each build the same chain by hand. It subscribes to preferences.activeTargetCharSet on IoScheduler.io, observes on MainScheduler.get(), and calls setTitleText(currentItem) when a true value arrives. The behaviour matches today, but only the setup copy explains that currentItem may be null before bindItem runs, in which case the title is cleared. That split is how the copies will drift: someone changes the schedulers or the filter in one spot and the re-attach path quietly does something else.

I'll move the chain into a private method that returns the Disposable, keeping the comment, and assign its result to subscription in both places. The guards stay where they are: setup only subscribes in the Japanese branch, and onAttachedToWindow still checks that subscription is null and that LessonTextHelper.getTargetLanguage(preferences) is Japanese. Moving those checks into the helper would tie it to one caller's conditions, so it only builds the stream. ExplanationView repeats the same pattern with ttsJob, userSettings and ExplanationLambda, so it gets a matching helper. A test should cover both paths: after setup, and after detaching and re-attaching, a true emission redraws the title, a false one leaves it alone, and a null currentItem clears it.